Bookmarks are moving to the ObjectBox-backed store, so the app now reads, imports and exports bookmarks and folders as stored entities. The shared bookmark helpers still only accept the old bookmark model. They collect a folder's contents, count what a folder holds for its info line, and sort by title. Callers holding entities cannot use them without copying everything into the old type. The helpers should work directly on the stored entities and behave exactly as they do today, so that listing, folder summaries, sorting and HTML export stay consistent with what is in the database.

MyBookmarkUtils is a set of static helpers over a flat list of bookmarks. getDirectChildren keeps the items whose parent uid equals the given one. getAllChildren does the same and recurses into each FOLDER, so folders are included. getAllBookmarksRecursively returns the direct items and replaces each direct subfolder with all of its descendants. getFolderInfo counts folders one level down but counts bookmarks at every depth through getTotalBookmarksCountInsideFolder. The two sortBookmarks overloads sort in place with a case-sensitive compareTo on titles. Every one of these is typed on List<Bookmark> and touches only getParentUid(), getType() and getTitle().

The need comes from the storage change. The new repository queries BookmarkEntity rows by parentUid. NetscapeBookmarkCreator now takes a List<BookmarkEntity> while still calling into MyBookmarkUtils, and the Netscape parser fills a MutableList<BookmarkEntity>. With the helpers still typed on Bookmark, the export path no longer lines up, and every other caller would need a conversion step.

One option is an adapter that maps entities to Bookmark before calling the helpers. That copies every list, keeps two models alive, and risks the copies drifting from the stored rows. Another option is an interface both types implement, with generic helpers, but that spreads churn into the entity class for little gain. The simpler route is to retype the signatures and loop variables to BookmarkEntity and leave each body as it is. The logic only needs the three accessors, so this is purely a type swap.

That depends on the entity exposing getParentUid(), getType() and getTitle() with compatible meanings, and this still needs a look. The repository describes folders as state 1 and bookmarks as state 0, and the parser builds folders with a literal 1. The comparison FOLDER == getType() only compiles and behaves correctly if the entity's getter returns the same kind of value that FOLDER is. If it returns a raw int, I need a getter that maps it, not a silent change to the comparison. Null parent uids would throw in equals, as before. Cycles in parent links still make getAllChildren and the counting recurse without end. The parser hands out fresh uids, so imports should not create cycles, but stored data could. The case-sensitive ordering, where "Z" sorts before "a", carries over unchanged.

Beyond this file, every caller that passes lists into these helpers has to hand over entities: bookmark list screens, folder pickers, move and delete flows, and the export creator, which is already retyped. Any remaining import of the old Bookmark in those places should go. I also need to check whether Bookmark itself is still used anywhere once the switch is done. In this file, the new import sits beside the existing androidx and R imports.

Tests should build a small tree of entities. A folder F holds B and a subfolder G, and G holds C. getAllBookmarksRecursively on F's parent should yield B, G and C, matching the method's own comment. getAllChildren should include G and its contents, and getDirectChildren should return only B and G. getFolderInfo for a folder holding one subfolder with three bookmarks should report one folder and three bookmarks. Sorting should confirm the case-sensitive order and that the reverse flag inverts it.